When a patched image's palette sits at an offset whose low byte is above 127, the offset is computed wrongly, so the palette is written in the wrong place and the image breaks. Loading resources can also leave buffers only partly filled. Images should come out right wherever their palette sits, and every resource buffer should be fully read.

The palette patch reads a two-byte offset from resourceIndex[patch] as high * 256 + low. Those entries are Java bytes, which are signed, so a low byte of 133 is read as a negative value. The sum then points before the real palette, and the PLTE type bytes land at the wrong spot. Masking each byte with 0xFF before combining them fixes this. The high byte has the same flaw, so I mask both. A test should move the tiles' palette past offset 127, for example by inserting a text chunk so its data starts at 133, and then check that the patched image matches the normal tiles pixel for pixel.

Loading has a related weakness. resStream.read(buffer) may return fewer bytes than asked for, and nothing checks the count. That leaves the rest of resourceData or resourceIndex zeroed and shifts every later read. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. A new wrapper at each call holds no buffered state, so the skip calls on resStream stay in step.